In the photo-picking popups, the listeners on the camera buttons have misleading names. In the decoration case edit screen it is called a "confirm" listener, and in the add-merchandise screen a "cancel" listener, yet both open the camera. These names make the popup wiring hard to read. The names should say what the handlers do, and behaviour should stay exactly the same.

Right now MyDecorationCaseItemEdit attaches PopupConfirmListener to item_popupwindows_camera. Nothing in that name says "camera", and a reader would expect it to confirm something. AddMerchandiseActivity has the same problem worse: its camera button uses AddMerchandiseCancelListener, whose own doc comment says it opens the camera, closes the popup and stops its animation. That reads like a bug next to the real cancel button, which uses AddMerchandiseDismissListener. PopupConfirmListener is probably the camera handler for this screen in the same way, so I am renaming both classes to camera names rather than rewriting their logic.

A pure rename keeps the separate per-activity listener classes as they are. I could fold them into one shared class instead, but each one holds its own activity type, so that would be a bigger change than the naming problem calls for. Every reference to the old names, including constructors and class files, has to move together, or the build breaks. I still need to search for any other uses of PopupConfirmListener.

A test should check two things. Tapping the camera item in each popup still launches the camera and dismisses the popup. The album and cancel items keep their existing handlers.